The AI timeline misbehaves in two cases. If a drag on the timeline is cancelled, for example when a parent view takes over the gesture, the view still thinks the user is touching it. Asking for the closest or previous data item can also fail when the current model is not in the adapter's list. Both cases should be handled gracefully.

In the touch listener on `rvTimeline`, `isTouch` is set true on ACTION_DOWN and cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves `isTouch` stuck at true, and whatever checks that flag probably keeps treating the timeline as user-driven. I'll clear the flag on ACTION_CANCEL as well as ACTION_UP.

Both lookups depend on `adapter.currentList.indexOf(currentTimelineModel)`, which returns -1 when the model is missing, for example after the list has been replaced. In `getClosestData`, `drop(-1)` throws, because `drop` rejects negative counts. Clamping the index to at least 0 makes the search start from the beginning of the list, which is a reasonable fallback. In `getPrevData`, the check is `index == 0`, so -1 slips through and `currentList[-2]` throws. Changing the check to `index <= 0` makes it return null instead. Tests should cover a null or absent current model for both methods, plus a cancel event resetting `isTouch`.